The only coverage of uploading a profile photo is a standalone test that creates its member by calling a test sign-up endpoint directly over HTTP and writing the result into preferences. It then opens the profile screen cold. No user reaches the profile that way, so the test says little about the flow members actually use. Photo upload should be covered on a real path instead: a member signs up through the classic screens, opens the profile from the classic drawer, picks a photo, and saves. After saving, the stored profile should point at an uploaded image.

Today the classic sign-in test class has a drawer scenario. It signs a member up through the classic flow and picks city and medium settings. It signs in to MainPage_Activity and opens the profile from the navigation drawer. It checks that the full name reads "Classic Tester", renames the member, presses update, and waits for the "Profile Updated" toast. Then it reopens the profile from the drawer. Separately, the accounts test class has profileUpdateUploadsPickedPhoto. That test builds a member with OkHttpClient against a sign-up test URL, deserialises the JSON into a User with Gson, and saves it through prefs(). It then builds ProfileActivity with no intent and drives the file picker. That test sits in a class whose own description promises coverage "from the launcher on", yet it skips the launcher, the account screens and the drawer entirely.

The gap is that the photo path is tested in isolation, on a member the app never created itself. I would rather fold the photo step into the existing drawer scenario than rebuild a separate test. A separate test would either repeat the whole sign-up, settings and drawer setup or keep the shortcut seeding. Folding it in means one realistic journey: sign up, sign in, open the profile, pick a photo, rename, save, reopen. The scenario's name should say it now includes a photo. It also needs to declare throws Exception, because it writes a temp file.

The picker has to be driven the same way the old test did it. Clicking member_image should start an activity for result whose component is FilePickerActivity. I build that activity from the captured intent and create a temp ".png" holding a few PNG header bytes. I then feed the picker's own pending child request a RESULT_OK intent carrying the file's Uri. After that I pass the picker's result code and result intent back to the profile with receiveResult, keyed on the original pick intent. If the picker ever stops launching a child activity, getNextStartedActivityForResult on it returns null and the test fails early, which I'm fine with. The photo has to be chosen before the rename and the update click so that the save includes it.

After the "Profile Updated" toast I read the stored member back through a fresh PrefRepository on the application context. I check that getUser().getProfile().getProfileImage() contains "/uploads/". I pass the value itself as the assertion message so a failure shows what was stored. A null image would surface as an exception rather than a clean assertion failure, which is probably acceptable here. The existing reopen-from-drawer check of the new name stays after this.

Elsewhere, profileUpdateUploadsPickedPhoto goes away from the accounts test. That leaves several imports there unused, including Gson, OkHttp, File, Files, Uri, TextView, Application, ProfileActivity, FilePickerActivity and ShadowActivity, and they should be dropped. The classic test gains imports for Activity, Uri, FilePickerActivity, PrefRepository, ShadowActivity, File and Files. The test should pin down three things: the picker is launched, the picked file flows back into the profile, and the save stores an uploaded image path.